The activation screen's code spells the variable that holds the assigned-survey JSON as "survyeDetail". The typo appears in the success branch of the activation result handling, in the parameter of saveObserverDetails, and in that method's javadoc. A reader grepping for "surveyDetail" misses these spots, and the misspelling looks careless next to the correctly named getSurveyDetail and setSurveyDetail. The wanted outcome is consistent, correctly spelled naming throughout this activity, with no change at all in what activation does, what gets stored, or which screen opens next.

Today, when activationResult.isSuccess() holds, the code pulls a JSONObject from activationResult.getSurveyDetail() into a local named survyeDetail. It checks length() before calling names(), because org.json returns null for an empty object, and builds a String array of survey ids from the top-level keys. It then passes the same object to saveObserverDetails in both branches, the one that opens ViewSurveys and the one that opens SurveyDownloadActivity. saveObserverDetails takes a parameter also spelled survyeDetail, which it stores via observer.setSurveyDetail(survyeDetail.toString()), and its javadoc @param repeats the misspelling.

Nothing here is broken at runtime. The need is purely readability and searchability: the field on Observer and the accessor on the activation result already use "surveyDetail", so the local and the parameter should match. I am renaming the identifier rather than adding a comment or an alias. The method is private, so the parameter name is not part of any external contract and no other caller needs touching. Other files in the same cleanup fix similar misspellings, such as isSucessful, donwloadOKButton and vemoCLient, so this fits one consistent pass.

The risk is missing an occurrence and leaving a compile error, or, worse, a shadowing mix-up. That does not apply here: the local lives in the callback scope and the parameter lives in saveObserverDetails, so there is no clash. I need to catch every use: the declaration, the length() check, the names() call, both saveObserverDetails calls, the method signature, the javadoc tag and the toString() call. Afterwards I should grep the file for "survye" to confirm none remain. The comments about names() returning null for an empty object stay as they are, since behaviour does not change.

No new test logic is warranted. The build compiling is the main check. If activation tests exist, they should still show that a successful activation stores the same survey detail string on the Observer and navigates to the same next screen. The empty-object case should still yield an empty surveyIds array.